The invite-friends screen for contact groups no longer builds. The framework moved `ParamMap` to another package. The user, follow, group-member and adapter APIs were renamed, and this activity still calls the old names. The screen also has to show in its title how many friends are checked. The helper classes that react to checks, and those that refresh the lists, need access to the count and the list views. After the fix the screen should compile and list the same friends with the same details. The main and search lists must keep sharing one checked state.

Right now this activity builds its invite list like this. It walks the followed users, skips the current user (`selfId`), and skips anyone already in `groupMembers`. For everyone else it builds a `NearByPeople` row. The row holds the nickname, gender, an age computed as days divided by 365, the sign, the country, the relative follow time and the profile icon. Every one of these reads except gender goes through names that no longer exist: `getValueAt`, `getNickName`, `getBirthday`, `getLocation`, `getSign`, `getTime` on the follow, and `getUserProfile`. The `ParamMap` import points at `com.bradavia.collection`, which is gone, and `ParamMap` now lives under `com.bradavia.data`.

The cause is a rename across the model and framework layer. It is not a change in behaviour, so the fix is to call the new names with the same meaning. Positional access becomes `getAt`. The nickname becomes `getName` and the birthday becomes `getBirth`. The sign becomes `getSignature`, the follow time becomes `getFollowTime`, and the follow's profile becomes `getProfile`. The country is now read straight from the user with `getCountry` instead of through a location object. I could add old-name shims to the model classes and leave this file alone. But the neighbouring callers, such as the contact info load callback and the manage-member activity, are moving to the new names directly. Keeping one vocabulary across the codebase is better than keeping two alive.

The adapter wiring changes too. The selection listener is now set through `setCheckListener`, and the toggle listener field is now `listener`. The checked state is exposed as `getCheckedIds`. The comment on the shared map matters here. A friend checked in search must also appear checked in the main list. So I need to confirm that `getCheckedIds` returns the live backing map and not a copy. A copy would quietly break the sharing. `searchAdapter` still has to be created in `initData` before this point runs.

For the title count, I want the state on the activity, with the listener classes updating it. That fits how these screens already use separate handler and listener classes that receive the activity. The manage-member activity already exposes static helpers that take the activity as a parameter. I will follow that style with a plain package-visible counter that starts at zero and a static reset. I will also drop `private` from the two `ListView` fields so that same-package handlers such as the data-changed notifier can reach them. That is less ceremony than adding getters for classes that already live beside the activity.

On edge cases, the country guard still works. When `getCountry` returns null, `country` stays null as before. The bare `getLocation()` call turns into a bare `getCountry()` call, and it has no effect either way. The age arithmetic and the unboxing of the birthday into a `long` keep the same shape; only the accessor name changes. I still need to check that `getBirth` has the same type and units as before. The already-member check still compares `gm.getUserId()` against the follow's user id.

A test should pin down these points. The current user and existing group members are excluded. The nickname, sign, country and follow time come through under the new accessors. A user with no country yields a null country. A birthday 10,000 days back yields age 27. Checking an entry in the search list shows it checked in the main list. The selected count starts at zero, follows checks and unchecks, and goes back to zero on reset.